On the Changhong screen, the first tap on the menu switch sends no IR code. It only arms the switch, so the TV reacts from the second tap on. Every tap, the first one included, should send the menu signal, so the remote does not look broken when the screen first opens.

Right now the switch's listener in onCreate does not transmit. On each branch of isChecked it calls setOnClickListener on menuSwitch with a new TransmitClickListener built from the same parsed signal. That means the first click does nothing except swap in the transmitting listener, and only later clicks go out. Because both branches carry the same string, the checked state never matters.

I'd keep the wrapping listener and have each branch build the TransmitClickListener and call its onClick with the clicked view right away, so the current click is the one that transmits. I could install the transmitting listener once up front instead, but keeping the branches leaves room for distinct on and off codes later. The sibling screens with the same swap (sansui, asus, Singer, vivax, beko, Mitsai, Medion, Mitsubishi) need the same fix, and the comment above the listener has to stop describing the first-click gap. A test should check that one click on the switch produces exactly one transmission in either checked state.